The GraphQL enum type files import Apollo's EnumType under the one-letter alias `o`, so declarations read as `type: o = o(...)`. The alias hides which type is meant and makes the files harder to read and search. They should refer to EnumType by its real name, with no change in behaviour.

Right now PriceEvaluationEnum imports com.apollographql.apollo3.api.EnumType under the alias `o`. Its companion `type` is declared as `o` and built by calling `o(...)` with the name "PriceEvaluationEnum" and the five known raw values. It is unclear why the alias exists, and it adds nothing. A reader has to go back to the import to learn what `o` is, and a search for EnumType usages finds only the import in these files. The fix is to drop the alias from the import and write EnumType in both the type annotation and the constructor call.

The enum constants, the listed strings, and knownValues stay as they are, and UNKNOWN__ stays out of the list as its comment says. The same alias appears in many sibling enum files in this package, such as RatingPriceEnum, GenderEnum, and YumsStatus, so each one needs the same edit. If any file still uses `o` after its import is changed, it will fail to compile. A full build is therefore the check, plus a quick test that `type.name` and its values are unchanged.